In dimension 73, pressing a key on the resume-disc menu restarts the menu's own timeout only when the key is not consumed or there is no linked playlist submenu. Every key press in that dimension should restart the timeout, so the menu doesn't expire while the user is actively using it.

Today handleKey in ResumeDiscMenu calls super.handleKey and then branches. If the event is consumed and subMenu is non-null, it sets the submenu's rate to 7000. Otherwise, and only then, it checks for dimension 73 and calls restartTimer. The two effects are chained with else-if, so a consumed key with a linked playlist skips the restart. That cuts the menu's own timeout short exactly when the user is interacting through it. The comment's "otherwise" wording describes that exclusivity, and it isn't what's wanted.

The fix is to make the two checks independent. The submenu rate still applies to consumed keys when a subMenu exists. The dimension-73 restart runs for every key regardless. I'll reword the comment to match. A test should cover a consumed key with a subMenu in dimension 73 and confirm both setRate(7000) and restartTimer happen. It should also confirm that outside dimension 73 no restart occurs.